RUM network_switch events are never recorded. The network tracking only captures the starting network state, and nothing reacts when connectivity changes afterward. Network switches should be reported while the app runs, and each switch should be reported only once, even when RUM is initialized twice.

Right now DDRumManager.initialize calls NetworkChangeReceiver.initialize with the SDK context, so the receiver knows the current network. But no receiver instance is ever registered for connectivity broadcasts, so network_switch never fires. I'll register a new NetworkChangeReceiver on the SDK context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll do it right after the current-network capture, so the first event has a real source state.

The catch is that initialize can run twice, once from the settings file and once from the server config. Registering each time would stack receivers and emit duplicate switch events. I'll guard the registration with the existing mIsInit flag, which is still false on the first pass because it is only set at the end. The re-capture of the network and the queue rebuild stay as they are. A Robolectric test should broadcast a connectivity change and check for exactly one network_switch event after initializing twice.